The binding classes decide whether an observable change is a whole-object change by comparing the field id with a bare literal zero. This affects the shop review service cell and the other view bindings. That hides what the check means and ties it to one numbering. The check should compare against the project's named "all properties" id, so it reads clearly and stays correct if the id mapping changes.

Each onChange handler in ShopReviewListServiceCellBindingImpl marks a bit in mDirtyFlags only when fieldId equals 0. The handlers are onChangeViewModelContentLineNumber, onChangeViewModelUserName, onChangeViewModelContent and onChangeViewModelCreateTime. Every other field id falls through and returns false. The comment above the first handler calls zero the meaningful value, but nothing in the code says why. In data binding the "everything changed" id is the generated BR._all constant. Hard-coding its current value couples these handlers to a detail of generated ids. If the numbering ever moves, the handlers would quietly stop queuing rebinds. I'll compare against BR._all and leave the dirty bits (0x1L through 0x8L) and the return paths as they are.

The same literal shows up in many sibling binding classes: register, price input, message detail and list, message post and the container cell. I'm updating them together so they stay consistent. A class that doesn't import BR yet needs the import; the container cell is one, and it gets jp.peltanex.gogogs.BR. I should check whether this class already resolves BR. The stale comment about "fieldId 0" should probably be reworded too. A test should show that a whole-object notification sets the expected dirty bit and returns true, and that any other field id still returns false.